The view-binding classes look up their child views through a `ViewIds` nested type on `R`, for example `R.ViewIds.iv_bg`. The standard Android resource class has no such type. View IDs live under `R.id`, so these lookups do not match the IDs the layouts actually declare. The gift-panel top-bar binding and many other bindings are affected. The same `ViewIds` naming also appears in a Kotlin helper that reads a scope tag key. Every binding's `bind` method should resolve its views by the normal `R.id` identifiers, so the layouts bind correctly and the project builds against the generated resources.

Right now each binding's `bind` method sets `id` to a value like `R.ViewIds.image_prize_bg` or `R.ViewIds.tv_win`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The generated `R` class exposes view IDs under `R.id`, and `ViewIds` is not a name that type provides. So these references point at something the resource system does not produce, and the lookups cannot line up with the IDs in the layout XML. This holds for all twelve lookups in the gift-panel top-bar binding, from `image_prize_bg` through `view_for_click_gift_panel_lucky_gift`. The same pattern repeats in the jackpot, interest-selection, emoji, feed and other bindings.

The fix is to point every reference at `R.id.<name>` and leave the IDs, field order and control flow as they are. I could add a `ViewIds` alias that forwards to `R.id`, which is what the current code seems to expect. That would keep a second name for the same thing and still rely on a type outside the resource class. Using `R.id` directly is the convention the binding code is built around, and the exception path that reports the missing ID probably resolves its name from this same value.

A few places need more than a rename. In the interest-selection binding, `tv_desc` and `tv_title` are drawn from another package's R class, `com.sobot.chat.R.id`. The comment there says the layout's views must use those IDs. Those two lookups should move to `com.toki.android.R.id` so they match the IDs the layout really carries. The Kotlin scope-tag helper imports `res.ViewIds` and reads `ViewIds.viewScopeTag`. It needs to import `com.toki.android.R` and use `R.id.viewScopeTag`. Otherwise `getTagKey()` keeps depending on the odd type. Other binding files probably follow the same pattern and need the same treatment, so I will search the project for any remaining `ViewIds` use.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and no missing-view exception is thrown. For the top-bar binding, it should check that the root cast to `ConstraintLayout` still works. It should also pin down that `getTagKey()` returns the value of `R.id.viewScopeTag`. At minimum, the project must compile with no remaining `ViewIds` references.